The app's dependency module still points at names that no longer match the rest of the codebase. It imports the opaque os.b1_2/h0_2 pair and an old scheduler package, calls CountryManager.getInstance(), and reads SpoonApplication.logTracker. Other modules have moved to readable coroutine and RxJava types, a property-style CountryManager accessor and the application's logManager. The module needs to line up with those so the app compiles and wires the same objects.

Right now provideSchedulers returns an h0_2 built by b1_2.b(), and it is unclear what that type is. The application class is moving its repository setup from b1_2.b() to Dispatchers.IO, so the module should hand out the same dispatcher: a CoroutineDispatcher backed by Dispatchers.IO. The RxSchedulers and DefaultRxSchedulers imports move from the schedulers package to rx, and CastBus moves to app.cast.bus. CountryManager now exposes instance as a property. StoreManager already reads it that way, so I use CountryManager.instance instead of getInstance(). The application's log tracker is now called logManager; the push service and StoreManager read SpoonApplication.logManager. provideLocalUser should return that too, typed as AppLogTracker as before. In SpoonApplication the name LogManager is an import alias for app.util.AppLogTracker, so the types should agree.

I am only switching references, not changing what gets provided. provideCrashReporter still builds a new DefaultRxSchedulers, and the other providers stay the same. I still need to check any injection sites that expected h0_2 from provideSchedulers so they now take a CoroutineDispatcher. A test should check that provideSchedulers returns Dispatchers.IO, that provideAppConfig returns the CountryManager singleton, and that provideLocalUser returns the same object as SpoonApplication.logManager.